The "time ago" labels are wrong near month and year boundaries. Something 28 or 29 days old shows "0月前" ("0 months ago"), and items just under a year old can show nonsense too. Every age should get a sensible non-zero count in the right unit.

After the day branch, the week branch runs only while delay/60/60/24/7 is below 4, which means up to 27 days. The month branch then runs while delay/60/60/24/30 is below 12, which means up to 359 days, and prints days divided by 30. So 28 and 29 days fall into the month branch and print "0月前". Ages from 360 to 364 days skip to the final else branch. That branch probably divides by 365, so it would likely print 0 years, but I still need to check it. The % 4 on the week count does nothing, because the count is already 1 to 3 there.

I will compare the total number of days with fixed limits instead of nesting the divisions. Weeks cover ages below 30 days and show up to "4星期前". Months cover ages below 365 days and show 1 to 12 "月前". I also drop the useless modulo. A test should cover 27, 28, 29, 30, 364 and 365 days. The expected outputs are 3 weeks, 4 weeks, 4 weeks, 1 month, 12 months, and then the year branch.